The write method of RuntimeTypeAdapter names its second parameter obj. The overridden TypeAdapter.write probably calls it value. Rename it to match, so the code reads the same as the base class and other adapters and the parameter name is consistent. No behaviour should change.

Today write(JsonWriter writer, T obj) starts from declaredType. If obj is non-null and the declared type is a Class or a TypeVariable, it switches to obj.getClass() to look for a more specific adapter. It then hands obj to whichever adapter it chose. The logic is fine. The only problem is that the parameter name differs from the overridden method, which is probably value in TypeAdapter. That makes the override read oddly and breaks the pattern used elsewhere.

I will rename the parameter to value and update each use: the null check, the getClass call, and the final chosen.write call. I am not restructuring or pulling the runtime-type selection out into a helper, since this is purely a naming cleanup. Java parameter names are not part of the method signature, so no callers need to change. Existing serialization tests should pass unchanged; a new test is not really warranted.